The panic button confirmation screen starts the video call with a bare number, 106, as the call type, and other screens also use bare numbers for call types. These magic numbers hide their meaning and can drift from the shared definitions. Call types should come from one named source.

In PanicButtonConfirmationFragment, the deep link to the video call screen builds its "type" query parameter from String.valueOf(106). That number is the panic-button mode, but nothing in the code says so. The same problem repeats elsewhere. The video call, incoming call, chat and emergency details screens compare against or send 3, 5, 101 and 200 in the same way. The project already has a Constants class under extras.utils. So I mean to reference Constants.MODE_BOTON_PANICO here, and to use the matching named modes in the other screens, rather than adding a local constant to each fragment, which would scatter the values again.

The int-to-string conversion stays as it is, so the deep link still carries a string. I still need to confirm that MODE_BOTON_PANICO really equals 106, because otherwise the receiving screen would treat the call differently. A test should check that the built URI's type parameter is still "106". In IncomingFragment, the hardcoded "retail" comparison probably should read the real build flavor, so that condition needs a look too.